When I open a Trailing Stop on a position and type an absolute stop price in the advanced settings ("with a stop of … or at a price of"), the stop never fires. The price can fall straight through the typed level and nothing is sold. A typed start price for the profit trigger has the same problem. The fields that derive the stop from a dollar loss or a percentage also disagree about which side of the market the stop sits on, and they show the loss P&L with inconsistent signs. Whichever field I edit, the stop should trigger at the price the dialog shows.

The stop group has several spinners that feed each other: the dollar distance (initialStop), the percentage, the loss P&L, and the typed stop price. The hardStop guard stops the listeners from firing in a loop. The initialStop listener is the only one that writes the absolute stop price, current price ± distance, into tralingStopData.setInitialStop. The initial-stop trigger in evaluate() compares against that stored price. The other listeners either write nothing to the model or write the wrong quantity. The stopPrice listener stores start, which is the distance (stop minus current for BUY). The startPrice listener does the same with setInitialProfit. So if I type 1 dollar under a price of 100, the model holds 1.0 and not 99.0. The trigger is then comparing the market against a tiny number and can never fire for a SELL.

The fix is to make every stop-group listener store a price. For stopPrice and startPrice that is just the spinner value itself. I won't convert the distance back into a price, because that would only round-trip through val. The lossPnl listener currently writes nothing to the model, so it needs to call setInitialStop(start). The listener that sets hardStop = 2 already computes a start and then pushes at and pnl to its siblings. It also needs to store start before it does that. The order matters. The siblings run under the guard and exit at once. Whatever the originating listener writes is what stays, so it has to write the price itself.

The lossPnl listener also has its direction reversed compared with the initialStop listener. It puts a BUY stop below the current price and a SELL stop above. The action here is the closing side: a SELL closes a long, so its stop belongs below the price, and a BUY covers a short and belongs above. I'll flip both branches to match initialStop. Before, the wrong direction only changed the displayed stop price. Now that this listener writes the model, leaving it would arm a trigger on the wrong side of the market.

The stopPrice listener computes the loss P&L with the opposite sign from the rest of the group. For a BUY, a stop of 121 at 120 on 100 shares gives +100. The percentage path describes a loss such as −120. I'll swap the subtraction in both branches so a typed stop yields a negative P&L, and correct the comment's example to −100. The lossPnl listener takes Math.abs of the P&L, so the sign does not affect the distance it derives. The displayed value should still agree. The comments that describe the old asymmetry, "opposite direction" and "stores the distance, not the price", have to be rewritten so they don't contradict the code.

A few things still need a look. I should check that evaluate() and any code reading initialProfit really expect a price, as the profitSpinner listener stores one. I should also check that nothing else reads initialStop as a distance. The dialog's initial population probably goes through initialStop and is already consistent. Percentages can come out negative when a typed price sits on the "wrong" side. That is a display matter, and I'll leave it alone.

The test should go through the real UI. Buy AAPL, open Trailing Stop from the portfolio row, and choose MARKET. In the advanced settings, type a stop price a dollar under the last and enable the start-after-profit checkbox, then activate and close the window. Then print a price below the typed stop, before any profit, and assert that a SELL for the full held quantity fills. That exercises exactly the stopPrice-to-model path that fails today.